The Robolectric tests for the edit screen and the salary input helper leave the global "salary edited" state set when they finish. A later test that resumes a monthly sheet then applies a leftover edit and can fail depending on run order. Each test should leave that state cleared.

The EditActivityTest keyboard test goes through the edit screen and saves on back. That probably sets the static Constents.salaryEdited to true. The flag is process-wide, and Robolectric tests share the JVM, so nothing resets it between tests. Any later test whose monthly sheet resumes would see the flag and apply this edit as if the user had just made it. The outcome then depends on test order. SalaryInputHelperTest saves edits the same way, so it needs the same fix.

I plan to add an @After method in each class that sets Constents.salaryEdited back to false. Resetting in a @Before on the monthly-sheet tests would also work, but it puts the burden on every consumer. Cleaning up in the classes that dirty the flag keeps the fix local. The flag may be set only on some paths, such as back but not cancel, but an unconditional reset covers every case. No new assertion is needed. The check is that the monthly-sheet tests pass in any order alongside these classes.